The README's start command launches the app against the stub server and only ever captures the main screen. Nobody can see or screenshot a game, team or tournament details page, or the search page, without tapping through by hand. I want the launcher to accept a system property `open` naming a screen (`game:ID`, `team:ID`, `tournament:ID` or `search`) and show that screen. The screen should be opened the way the app's own links open it.

Right now AppRunner.start builds the splash screen, follows the intent it fires to MainActivity and returns that controller. The Launcher waits, prints the texts on screen and writes target/screenshots/main.png. So the output is always whatever MainActivity shows first. To reach other screens I want to reuse the helpers in ui.utils: navigateToGameDetails, navigateToTeamDetails, navigateToTournamentDetails and navigateToSearch. Building fragments or intents directly would bypass the app's real navigation. With the helpers, the result matches what a user's tap would produce, including back-stack and argument handling.

Those helpers are called on a fragment, so I get the NavHostFragment through R.id.nav_host_fragment and take its childFragmentManager's primaryNavigationFragment. That is the screen currently shown. I split the argument at the first colon. For `search`, substringAfter returns the whole string, and that value is simply ignored. An unknown prefix throws IllegalArgumentException rather than silently showing the main screen. The second argument to the details helpers is passed as null, since there is nothing to supply from the command line. In Launcher I shorten the first wait to 3 seconds, then open the screen only if the property is non-empty, and wait 5 more seconds for its network answers. A manual run with each kind of screen should confirm the printed texts and screenshot reflect the opened page.